The diary repository code is harder to read than it needs to be. Some local variables have vague names like tag, jsonArray1 and n1 when parsing grouped tips. The parameter of createGrids is called namedTips even though it holds plain tip names. Several transaction wrappers store their result in a local variable only to return it on the next line. I want this tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same tips get inserted, and diaries and templates save and load identically.

The tip import loop walks a JSON array of groups. For each group it reads the groupName string and its tips array, then adds one Tip per entry before calling insertAll. The value read from groupName is stored in a local called tag, the inner array is jsonArray1, and its size is n1. The names tell the reader nothing: tag hides that the value is the group name, and the numbered suffixes only say "another array". I will rename them groupName, tipArray and tipCount. The Tip constructor still receives the same two values in the same order, so what gets stored does not change.

saveDiary, saveTemplate, getDiary and getDiaryInRange all have the same shape. Each assigns the result of runInTransaction(new Callable<...>) to a local and then returns it. The outer local adds nothing. In getDiary and getDiaryInRange it also uses the same name, diary, as the local inside call(), which makes the code look more tangled than it is. Returning the runInTransaction result directly removes that shadowing and the extra step.

One edge case matters for the two long-returning methods. The Callable is typed Long, and the old code unboxed it into a primitive long local before returning. Returning the call's result directly from a method declared long still unboxes at the same point, so a null result would fail in the same way either way. The Diary-returning methods pass the reference through unchanged, so a null diary from the DAO still comes back as null.

In the grid-building helper, the insert branch stores the DAO insert result in diaryId and then copies it to diary.id. I will assign it straight to diary.id. The insert still happens before the grids loop, so the ordering described in the comment stays correct. createGrids takes a list named namedTips, which suggests Tip objects when the list actually holds strings. Renaming it to tipNames matches the doc comment's "each name becomes one unsaved grid". The parameter name is not part of any caller's syntax, so no call sites need to change.

I considered going further, for example replacing the anonymous Callables with lambdas or using an enhanced for loop over the JSON array. I am holding back because the goal is clarity without behavioural risk, and the index-based JSONArray access and the Callable style are used consistently in this class. Similar naming cleanups are happening alongside in the constants, transition and time picker code, so the whole pass reads as one readability effort.

Tests should confirm that behaviour is unchanged. Importing a tips JSON with several groups should produce one Tip per string, each carrying its group's name. saveDiary and saveTemplate should still return the new row id, and the saved grids should carry that id. getDiary and getDiaryInRange should return the same object, grids included, and null when nothing matches. createGrids on an empty list should still return an empty list.